The "should we offer one-key phone login?" check goes by a different HelperUtils name in each AI feature screen. This screen calls isOneKeyLoginEnabled(), and others call isOneKeyLoginSupported(), isPhoneLoginEnabled() or needsPhoneLogin(). That makes it hard to tell whether they mean the same thing. Every feature screen's login gating should rely on one shared, clearly named check, so all screens decide the same way.

In this activity the pre-action login gate has three branches. A logged-in user with neither phone nor WeChat login gets showPhoneLoginTip, which leads to showLoginDialog. A non-logged-in guiyin VIP gets showPhoneLoginGuide, which feeds jgLogin. A non-guiyin VIP without phone or WeChat login gets the tip again. Each branch asks HelperUtils.isOneKeyLoginEnabled() whether one-key login can be offered. Sibling activities ask the same question through differently named helpers. So the fix is a shared name, not new logic here: I point all three branches at HelperUtils.isOneKeyLoginAvailable(), the same helper the other screens are moving to.

I keep the branch structure, the callbacks and the fallbacks exactly as they are, because only the predicate's name should change. The point that needs care is whether the old helpers all returned the same thing. If isOneKeyLoginEnabled and, say, needsPhoneLogin differed, moving everything to one helper silently changes behaviour on some screens. I still need to check what each old helper did and remove any that end up unused. A test should pin down the three branches here: with the check true, the tip or guide appears; with it false, the fallback login dialog or fall-through happens as before.